Several Robolectric test classes each keep their own private copy of the "open the screen the app just started" helper, and MineTest alone keeps a helper that opens the main screen on the 我的 tab. The copies differ: some read the started intent from a particular activity and fail with a bare null error when nothing was started. These helpers should live in one shared place, behave the same everywhere, and fail clearly.

Right now MineTest and IndexTest each define a private follow(Activity from, Class<T> cls). It reads shadowOf(from).getNextStartedActivity() and checks the class name, but it never checks for null, so a missing start shows up as a NullPointerException. MoneyTest has its own static follow(Class) that reads TestSupport.nextStarted(), asserts non-null with a message naming the expected class, and then checks the class. That version is better, but it returns a plain Activity rather than the typed screen. I plan to move a generic <T extends Activity> T follow(Class<T>) into TestSupport, built on nextStarted() and keeping MoneyTest's null message. I prefer the application-level queue over the per-activity shadow because it drops the "from" argument, and callers like the Wofabu_fragment to BianjiActivity step no longer have to remember which activity did the starting. The catch is that stray starts left in the queue would now be seen, which is why mineTab drains nextStarted() after opening the tab.

mineTab moves into TestSupport as well. It returns MainTabHostActivity instead of FragmentActivity, which is still assignable at the existing call sites. Every two-argument follow call site has to drop its first argument and statically import the shared helpers, and the private copies go away. MoneyTest's own helper, which returns follow(expected), should probably still compile through the static import, but its return type needs a look. The existing tests that open MineInitActivity, the shop list and the city chooser cover the new helpers. A null intent should fail with the "nothing was started" message.